When the scale server cannot be reached, opening a friend from the Health@Me friends list should still show that friend's data already kept on the phone, such as their name and muscle reading. It should not fail or show nothing, so people can still see friends they follow while offline.

The friends tests set up a followed friend, Bob, whose measurement carries weight, fat and bmi, then check the live path of following, agreeing and opening. Nothing yet pins down what happens once the server goes away after the phone has already loaded that friend. I want a test that opens the friend once while the server is up, so the phone keeps that data. Then it installs the properties of a server that was started and at once stopped, and opens the friend again. The FriendsActivity should still get the "Bob" friendName extra and show the kept muscle value in tv_friend_muscle.

For that I add a muscle value of 40.5 to Bob's seeded measurement, because otherwise there is no muscle figure to check. The start-then-stop trick stands in for an unreachable server better than a made-up address, since it gives a real port that refuses connections. If the page still breaks offline, the app code that loads a friend's data probably needs a look so that it falls back to what the phone has stored.